Fetching a remote image and converting it to Base64 text leaves the network stream and the HTTP connection open, whether the download succeeds or fails. Repeated calls can leak sockets and connections. The input stream and connection should always be released once the fetch finishes, and the method's result should stay the same.

Right now fetchDecodedText declares the HttpURLConnection and the InputStream as locals inside the try block. It opens a GET with a 5-second connect timeout, reads the bytes through readStreamBytes, Base64-encodes them and logs the result. Nothing ever closes the stream or calls disconnect. On an exception the catch only prints the stack trace, so the resources leak on both the success path and the failure path. I still need to check whether readStreamBytes closes the stream itself. Closing twice should be harmless, though.

I'll move both variables out of the try so a finally block can reach them. The finally block null-checks each one, because either can still be null if the URL parse, openConnection or getInputStream throws. I'll close the stream first, and swallow any IOException from close() so it can't replace the result. Then I'll disconnect. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the existing structure is easy to extend. The returned text stays "" on failure. To test this, I'd mock the connection and check that close and disconnect run both when the read succeeds and when getInputStream throws.